The jobs feed job rows each pass a different set of parameter names to the shared job row and to JobCardSetting. Examples are showAiRecommendTag, isShowMore or isShowMoreButton, jobs or jobCardModelList, and onClickJob or onClickJobCard. The AI recommendation row has to match the shared vocabulary the other rows are moving to, so that the whole feed compiles against one consistent API and stays readable.

The AI recommendation content currently calls JobsFeedJobRow with names that the other rows are moving away from. It passes showAiRecommendTag, setting, jobs, onClickJob, onClickBookmarkIcon and onClickMoreButton. Its JobCardSetting uses isShowAiReason, isEnableScore, isEnableJobReco and aiScoreStandard. Its view events pass jobCard and isPick. The week, user-interact and recent rows are being moved to one vocabulary: isEnableMore, jobCardSetting, jobItemList, onClickItem, onClickBookmark and onClickMore. Their settings use isShowAiTag, isShowAnalysisTag, isShowLocation, enableBookmark and visibleMinAiScore. This row has to follow, or it won't compile against the shared row.

The mapping is mostly mechanical. isEnableAiScore goes to isShowAiTag, isEnableAnalysis to isShowAnalysisTag, and visibleMinAiScore keeps its name. The job-reco flag becomes enableBookmark = true, which probably matches the old intent because this row has a bookmark callback. The old showAiRecommendTag = true becomes isEnableMore = true, since the row still wires a more action to OnClickAiRecommendMore. That reading is my inference and needs a check against the row's signature. OnClickJobCard takes jobCardModel, and OnClickBookmark takes jobCardModel and isBookmark. The contract's event definitions need a look to confirm they use exactly those names. I keep the position as JobPositionCategory.AiRecommend. A compose preview or UI test should confirm that tapping a card, the bookmark and the more button each send the right event, and that the AI and analysis tags follow the view-state flags.